The null checks in QrCodeTarget and its sibling classes still go through the project's own Preconditions2 helper, not the Kotlin runtime's intrinsics. The checks should use the standard Kotlin runtime so that null-parameter failures behave and read the same across the codebase.

In QrCodeTarget.onResourceReady the incoming object is cast to Bitmap and passed to Preconditions2.checkParameterIsNotNull with the name "resource". After that it builds the HMS bitmap option at a size of DensityUtils.dp(210f). Nearby classes are moving to kotlin.jvm.internal.Intrinsics for these checks and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit for their lambda plumbing. I want this class to follow the same convention. Otherwise one file keeps depending on a helper that the rest are moving away from.

The swap itself is small. I import Intrinsics and call checkNotNullParameter(resource, "resource"), which keeps the parameter name so any failure message still names "resource". The QR generation, the try block and the size calculation stay as they are. I leave the Preconditions2 import in place for now. Whether it can go everywhere depends on the remaining callers, which still need a look. A test should pin down that a null resource still fails fast, naming the parameter, and that a real bitmap produces the QR image as before.